The board history keeps its undo and redo stacks as raw, untyped collections. As a result the compiler emits unchecked warnings, and popping an entry needs a manual cast back to an action. The history should hold board actions in a type-checked way, so mistakes are caught at compile time, while undo/redo behaviour stays the same.

Right now BoardHistoryImpl declares undoStack and redoStack as raw Stack and creates them with new Stack(). Because of that, popUndo and popRedo both cast the result of pop() to BoardAction. The casts work, but nothing stops a non-action object from being pushed, and every push on a raw Stack draws an unchecked warning. Parameterizing both fields as Stack<BoardAction> with the diamond constructor puts the element type on the field itself, so the casts can go. I considered swapping Stack for a Deque, but that would change iteration order and the push and pop semantics that other methods probably depend on, so I'm keeping Stack. I'll also drop the word "raw" from the class comment.

Behaviour doesn't change. Popping an empty stack still throws EmptyStackException, and the comments about checking hasUndo and hasRedo first still hold. I should confirm that every push site in this class already passes a BoardAction, because otherwise it won't compile. A test should check that popUndo and popRedo return the same action instances that were recorded, in LIFO order, and that recording a new action clears the redo stack.